The home My Plan screen and the training details screen each wire their pull-to-refresh with their own inline listener. These should go through the app's shared listener dispatch so the wiring is uniform across screens. Pulling to refresh on My Plan must still force a workout sync.

Right now `HomeMyPlanFragment.onViewCreated` sets `binding.swipeRefresh` with a lambda that calls `workoutPresenter.forceWorkoutSync()`. `TrainingDetailsActivity` does the same with `tdPresenter.forceSync()`, and its buttons already go through an indexed click listener (`TrainingDetailsClickListener(this, 0)` and `(this, 1)`). I want the refresh listeners on the same kind of shared path. So I pass `ListenerDispatcher(this, 15)` here and `ListenerDispatcher(this, 12)` in the activity, importing it from the vod overview view package. It is unclear why it lives in that package, but it is the dispatcher I am reusing.

The risk is that the index has to map to the right action. The dispatcher probably switches on the index and casts the owner, so case 15 must call the fragment's sync. That means the fragment probably needs to expose something the dispatcher can reach, since `workoutPresenter` is used internally. The dispatcher itself and its other callers still need a look. A test should check that triggering refresh on this fragment calls `forceWorkoutSync`, and that the activity's refresh calls `forceSync`.